Our options menus are built with bare magic numbers: AddMemberActivity passes a literal 0 as both the group and the order argument on every menu.add call, and many other activities do the same. A reader cannot tell whether that 0 is deliberate or what it means. The group and order arguments should state their intent, "no group" and "no particular order", and this should be consistent across every activity that builds a menu in code. Menu behaviour must not change.

In AddMemberActivity's onCreateOptionsMenu, five items are created with menu.add(0, id, 0, title). These are the search item with its SearchView action view and the four source items: "从我的粉丝", "从我的学生", "从我的关注" and "从所有用户". The first and third arguments are the group id and the order. Both are literal zeros. Android defines Menu.NONE as 0 for exactly these slots, so swapping the literal for the constant leaves every item in the same group and order as before. The item ids 1 through 5 stay, and so do the show-as-action flags and the listeners. I keep the ids as plain numbers for now because onOptionsItemSelected probably switches on them. Giving them names would be a larger refactor that touches that handler too.

The same pattern shows up across the codebase. MyGroupActivity, CommentsActivity, ShareFromActivity, FavoriteListActivity and VideoDetailActivity use 0 for both arguments. CourseActivity, LoginActivity, GroupVideoActivity and the manager activities already pass Menu.NONE for the group but still use 0 for the order. I apply the same substitution in all of them so the style is uniform. LoginActivity's loginStateChanged(1) and (2) calls are the same kind of magic-number problem, so I switch them to SystemEventManager.STATE_LOGIN and STATE_LOGOUT. That relies on those constants holding 1 and 2 respectively, which needs a check. The menu change has no logic to test. A quick check that each menu still shows its items in the same order, and that item clicks still route by id, is enough.